The ad slot classes hold leftover statements that call StringDecoder.decode and then throw the result away, or that build a StringBuilder which is never read. They do nothing useful. They clutter the callbacks and creative-type handling, and they cost a little work every time they run. They should be cleared out so the code reads plainly, and ad behaviour must stay exactly as it is now.

In NativeAdSlot, onAdLeave calls super.onAdLeave() and then decodes two strings whose results are discarded. Both handleCreative and processCreativeType decode a string and build a StringBuilder from another decoded string plus the creative type, and nothing reads it. It looks like leftover logging with the log call gone. The same pattern shows up in AdSlot.onError and in InterstitialAdSlot's onAdLeave, so I am cleaning those files together. Other places probably have it too and still need a look. I am deleting the statements rather than turning them into real log calls. Nothing consumes them, and adding logging is a separate decision.

The one risk is a side effect inside StringDecoder.decode itself, such as a thrown exception or cached state, that other code depends on. I need to check that before removing the calls. If decode is pure, behaviour stays the same. The type checks in handleCreative and processCreativeType stay as they are, and so do the calls to renderAdView and the super call. A test should check that ads with types in the accepted set still render into centerContainer, and that onError still cancels the timeout, reports, and calls the callback with ERROR.